The browser holder's API is being reworked across the designer, and this editor component still calls its old setter names for the active editor and the action handler. It no longer matches that API. The component should keep passing the same objects through the reworked API, so the browser panel still follows editor changes.

Right now, when the active view changes, this component clears the report browser if needed. It then takes the active editor from DesignerFrame.instance.getModel() and passes it to getBrowserHolder() through setReportEditor. Elsewhere, after it points ReportBrowser at either null or design.getEngine(), it passes its handler to the holder through setActionHandler. The holder's methods are being renamed as part of a wider API pass. Other callers are moving to new names too, such as showEditorDialog, refreshLayout and attachEngine. These two call sites have to follow the holder.

I am only changing the method called. The arguments stay as they are: activeViews.getActiveEditor() in one place and handler in the other. I am not adding adapters or overloads, so nothing keeps the old names alive. The holder's new setter for the handler is named like a report setter even though it takes a handler, which is unclear. Its contract still needs a look. A test should check that after an editor switch the holder has the current active editor, and after the report is set it has this component's handler, including when the design is null.